Robolectric tests that bring up the app leave app-wide static state behind in the JVM, so a later test can see the previous test's application and components. Each test should start from a clean app state, so that results do not depend on which tests ran before.

MessageReceiverTest delivers push messages to the receiver. That code probably reaches into application-level singletons held in static fields, and those fields are not cleared when Robolectric builds a new application for the next test. With the new tests that deliberately initialise the app, such as the one that calls HeadLineApp.initComponents and switches environments, the leftover static state can leak into other test classes running in the same JVM. The clean way out is a single reset point, AppStatics.forgetApp(), called from an @After method in every Robolectric test class. That is better than each test nulling fields by hand, which would be brittle and easy to miss.

MessageReceiverTest needs the import of AppStatics, the import of org.junit.After, and an @After method that calls forgetApp. The same pattern goes into the sibling test classes. In DevConfigActivityTest it combines with resetting HeadLineApp.setDistribute(0). I still need to check that forgetApp is safe to call when no app was initialised. The existing assertions stay unchanged; what they should pin down is that order no longer matters.